The detail button on each downloaded-song row opens the options sheet on any touch, even the first instant of a finger down or a scroll that starts on it. It should open only on a real tap, and the button should act as a normal clickable button.

In the adapter's convert, bt_detail gets an OnTouchListener that opens the sheet and returns true for every event. Because the first event is ACTION_DOWN, the sheet appears at finger-down and all events on the button are consumed. The isShowing guard only stops the later events of the same gesture from reopening it. So a scroll that begins on the button pops the sheet, and the view never gets a normal click. I'm switching to setOnClickListener. I could filter the touch listener for ACTION_UP instead, but that would just rebuild click detection badly and still block normal click handling. I'll keep the isShowing guard against a double tap. I'll also keep reading getLayoutPosition inside the callback, so the position comes from click time and not from bind time.

The fragment test now fakes a MotionEvent.ACTION_DOWN through UserActs.touch. Under the new behaviour that should no longer open anything, so both calls become performClick and the MotionEvent import goes. The test still needs to pin down that a click opens the sheet with "删除" on bt_unlike_txt. It should also check that deleting the first row and then clicking the next row's button acts on the right item and leads on to RingtonePurchaseDialog.